Several entity classes, including Post, annotate their fields with an opaque `c_2` annotation imported from `c.c.c.v`. It is unclear to readers what it does. The JSON field mappings should be expressed with the standard Gson serialized-name annotation so the models stay readable and maintainable.

Today Post maps each field to a JSON key through `@c_2("...")`. The keys are Id, Title, ImageName, Description, CreatedOn, Author, Category, Tags and Lang. The annotation comes from `c.c.c.v.c_2`, a name that says nothing about its purpose. Its usage strongly suggests a serialized-name annotation. I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each usage one for one. Every key string stays exactly as it is, including the capitalization, so the wire format does not move. A mistyped key would silently leave a field null, so I copy each string as-is.

The same `c_2` pattern appears in NotificationItem and AdBanner, and those need the identical swap. SplashScreen's opaque `c.b.a.b_2` calls are being renamed to EventLogger in the same pass. Gson needs to be a declared dependency, which is probably already true but still needs a look. A test should deserialize a sample Post JSON and assert that every field is populated, for example postId from "Id" and lang from "Lang".